The read-only wrapper type in app.flow is being renamed, and StateHolder still refers to the old name in its import, field type and constructor call. Those references must follow the rename so StateHolder builds and keeps exposing a read-only view of its state.

StateHolder keeps a NotificationFactory, builds a mutable StateFlow from StateFlowFactory.mutable with a ValueHolder of 0, and wraps that flow in a read-only object it publishes as the public field stateFlow. The wrapper class is now called ReadOnlyState in app.flow, so the current import and the type of stateFlow no longer resolve. I only switch the import, the field's declared type and the constructor call to the new name. Wiring and initial value stay as they are, and I keep the field named stateFlow so callers reading it need no edit.

I could instead add a compatibility alias under the old name, but that leaves two names for one concept, so I update the reference directly. Other users of the old type elsewhere in the project probably need the same update and still need a look. No behavior changes here, so a compile of the module plus an existing check that stateFlow reflects updates to state should be enough.